The generated MVP view-state classes for the feedback screens, such as the topic info one, refer to the MVP library under short, unclear names: a base class `a_2`, commands extending `b_2`, a view type `g_2`, strategy classes `c_2` and `e_2` from a package `H0`, and command-queue calls named just `b` and `a`. Nobody reading the code can tell which state strategy a command uses or what each queue call does. These classes should refer to the library's own public names, so the code can be read, reviewed and extended safely. Behaviour must not change.

Right now the topic info view-state class extends `a_2` and implements `TopicInfoView`. Each of its five methods, `goBack`, `hideLoading`, `openChat`, `openUserProfile` and `showLoading`, does the same three things. It builds a command and passes it to `mViewCommands.b`. If `mViews` is null or empty, it returns there. Otherwise it calls the matching method on each attached view and then passes the command to `mViewCommands.a`. Each inner command class extends `b_2`. Its constructor passes the method name and a strategy class, either `e_2` or `c_2`, and `apply(g_2)` casts to `TopicInfoView` and delegates.

None of these names says what it is, so the meaning lives only in the comments. From how they are used, `a_2` is Moxy's `MvpViewState`, `b_2` is `ViewCommand` and `g_2` is `MvpView`. The queue call before forwarding is `beforeApply` and the one after is `afterApply`. The two strategies are `SkipStrategy` for `e_2` and `OneExecutionStateStrategy` for `c_2`. I will use the library's public names directly instead of keeping the unclear ones, because the comments already work around them and they drift as soon as someone adds a command.

The mapping is the part I have to get exactly right. If I swap `b` and `a`, every command is recorded after the views run instead of before, and the early-return path never records it at all. That quietly changes what a view sees when it reattaches. So `b` becomes `beforeApply`, which stays before the `mViews` check, and `a` becomes `afterApply`, which is still reached only after at least one view has handled the call. The strategy split must also survive: `goBack` and `showLoading` use the skip strategy, while `hideLoading`, `openChat` and `openUserProfile` use the one-execution strategy. I will rewrite the comment in `GoBackCommand` that records this split to name the real strategies. I will keep the class extending the raw base type, as it does now, even though `IssuesView$$State` is parameterised with `IssuesView`. Whether the loops over `mViews` still compile against the raw type needs a look when I build.

The same unclear names appear in the sibling view-state classes for issues, my-profile and the discount-card support-phone screen. They need the same treatment in one pass, so the project does not end up with a mix. The my-profile class has one more case: `ShowProfileInfo` uses a third strategy, `H0.a_2`, which I read as `AddToEndSingleStrategy`. Its class comment should name all three. There are probably other `$$State` classes that also need a search for `H0.` and `viewstate.a_2`/`b_2` imports.

Nothing about control flow changes. The null check, the empty check and the per-view forwarding all stay as they are. Payload fields such as `issue` in `OpenChatCommand` and `userProfile` in `OpenUserProfileCommand` keep their names and are still handed to the view unchanged. The command name strings passed to the constructors stay identical, which matters if anything keys on them.

A test should attach a fake `TopicInfoView` and check three things. First, each method reaches the view with the same argument. Second, with no view attached the command is still recorded and replayed once a view attaches. Third, each command class reports the expected strategy: skip for `goBack` and `showLoading`, one-execution for the other three. It should also check that the `MvpView` overload of `apply` delegates to the typed overload.